The HTTP helper that fronts the user, order and device API interfaces declares its return types and body parameters with unclear names, `l_2` and `g0`, imported from `i.a` and `l`. These do not line up with the interface methods they forward to, which take `okhttp3.RequestBody` bodies. Callers cannot tell what kind of stream they get back. I want the helper and the API interfaces to use the real RxJava stream type and the OkHttp request body type throughout. Then the networking layer builds, reads clearly, and works with the standard Rx operators the screens rely on.

Right now every public method on RetrofitHelper returns `l_2<...>`, imported from `i.a`. Every method that sends a body takes a `g0`, imported from `l`. Each method forwards its arguments unchanged to `mUserService`, `mOrderService` or `mDeviceService` and returns whatever that call returns. The interfaces behind those fields, such as UserApis and OrderApis, already declare their bodies as `@Body RequestBody`, but they still return `l_2`. So the helper passes a `g0` into a slot typed `RequestBody`. That probably does not compile as it stands. At best it depends on those two unclear names happening to match the real types.

The root problem is naming, not behaviour. Nothing in the helper transforms data. It is a pass-through whose comments even say it forwards arguments unchanged and never copies the header map. So the fix is purely about types. I use `io.reactivex.Flowable` for the stream and `okhttp3.RequestBody` for the body, in both the helper and the interfaces. The helper imports and the interface imports then agree, and the generic arguments stay exactly as they are. `HttpResponse<X>` stays `HttpResponse<X>`. The plain `CommonResultDto` and the dedicated `CommonResultDtoOf...` results stay unwrapped where they were unwrapped before.

I could add an adapter layer, or keep `l_2` as an alias type and bridge it. That would keep two names for one thing and leave every caller guessing what it holds. Another option is switching to `Observable` or `Single`. That would change backpressure semantics and force every subscriber to be rewritten. Moving to `Flowable` keeps whatever the current callers already do with the result, so it is the least invasive honest type. It also matches what Retrofit's RxJava 2 call adapter can produce, though I should confirm the adapter factory the client registers.

A few things need care. The methods that carry no header map, `openAuth`, the `open...` SMS, password and register methods, `authFindValueByKey` and `authResetPassword`, must keep exactly their current parameter lists. Positional String pairs like `key`/`systemNotice` and `type`/`value` must not be reordered while editing signatures. `deviceQueryByDeviceSn` delegates to a differently named interface method, and `pay` goes through the order service rather than a pay service. Those routings must survive untouched. `repairTypeFindList` has a nested generic, `HttpResponse<List<RepairTypeResponseDto>>`. The `List` import has to remain.

Beyond this file, UserApis and OrderApis need their return types switched. The device interface probably needs the same treatment, and I still need to look at it. Every caller that holds one of these results also needs checking: presenters, Rx transformers and the main activity that consumes order, device and banner data. Any `compose` or `subscribeWith` helper typed against the old stream name must move to `Flowable`. Code that builds bodies must produce `RequestBody`, probably via `RequestBody.create` with a JSON media type.

For verification, the project must compile with no remaining references to the `i.a` and `l` imports. A small test per service can mock `mUserService`, `mOrderService` and `mDeviceService`. It should assert that each helper method returns the very same `Flowable` instance the mock returns. It should also check that the header map and `RequestBody` arrive as the identical objects passed in. That pins down the pass-through contract the comments describe and catches any swapped positional arguments.